The in-app web screen has several behaviour bugs. A failed image or script on an otherwise good page replaces the whole page with the load-error view. In landscape, volume and other keys are swallowed instead of reaching the system. Bridge calls from page JavaScript such as refresh, back, forward and scroll touch the web view off the main thread. Links to other websites open inside the app's web view, where the JavaScript bridge is available, instead of in the browser. Only the app's own pages should stay in the app, and each of these cases needs test coverage.

Today `CustomWebViewClient.onReceivedError` treats every error it receives as a failed page load. It dismisses the loading indicator and leads to the error view being shown. WebView reports errors for subresources through the same callback, so a single missing image or failing script hides a page that rendered fine. `WebResourceRequest` already carries `isForMainFrame()`, so I return early when it is false, before `dismissLoading` and the error handling. I prefer this to filtering on error codes. A host-lookup failure can happen for a third-party image just as easily as for the page, so the code alone cannot tell the two apart.

The `JsBridge` methods are annotated `@JavascriptInterface`, so WebView calls them on its own bridge thread. `scrollTo`, `clearHistory`, `goForward`, `refresh` and most of `goBack` call the web view directly from that thread. Only the close-activity path in `goBack` already hops to the UI thread, and only when the context is a `BaseActivity`. I wrap each body in `webView.post`. That works whatever the context is and needs no activity cast. For `goBack` the `canGoBack()` check must also run inside the posted runnable, because it reads web view state too. The nested `runOnUiThread` becomes redundant but harmless, and I leave it.

`CommonWebActivity.onKeyDown` switches on the current orientation for every key. In landscape it consumes the key, probably after requesting portrait. Orientations other than landscape and portrait also return true, and only portrait falls through to `super`. So a volume press in landscape is eaten. The fix is a guard at the top that passes any non-back key straight to `super`, so the orientation logic only ever sees the back key. I also adjust the trailing comment to say that it is the back key being consumed.

In `shouldOverrideUrlLoading`, any URL starting with "http" stays in the web view, including pages from unrelated sites, and those pages then get the bridge. I restrict the in-app branch to the app's own domain. I parse the host with `Uri.parse` and accept an exact match or a subdomain suffix. I avoid a substring `contains` on the whole URL, because another site could put our domain in its path and pass. A null host fails the check. URLs that no longer take the in-app branch fall through to the existing "://" handling, which sends them out as a view intent, the same way the weixin link already goes.

The tests need to pin each of these down. For errors, I loop over a subframe request and then a main-frame request with the same host-lookup error. The error view stays `GONE` after the subframe failure and becomes `VISIBLE` after the main-frame one, and the web view ends `GONE`. For threading, I call `refresh` from a separate thread and join it. The shadow's reload count must still be 0, and only after running the main looper does it become 1, which proves the call was posted rather than run inline.

For keys, a test under `@Config(qualifiers = "land")` checks two things. A volume-up key returns false and leaves the requested orientation unspecified. Back then returns true, requests portrait, and does not finish the activity. For links, I use an other-site URL whose path contains our domain, which catches a naive substring match. The override must return true and the last loaded URL must be unchanged. The URL must appear as the second outside intent, and the web screen must still be current.